The view binding classes, including the music FTP settings dialog binding, find their child views through an unclear helper, `d_2.a`. That makes the code hard to read and keeps it tied to that helper. The lookups should use the standard AndroidX view-binding lookup, and behaviour should stay the same.

In this binding, the factory method looks up ivClose and then tvIp with `d_2.a(rootView, id)`. On any null result it breaks out of the `missingId` block, with `id` set to the view that was not found. The helper's name says nothing, and the same call appears in many binding classes. I plan to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which probably does the same child-by-id lookup under a name a reader knows. I will not inline `rootView.findViewById`, because the other bindings should follow one pattern. I will keep the surrounding break and throw logic as it is.

The lookup order stays the same. ivClose is checked before tvIp, so when both are missing the error still names ivClose. In this file the results are assigned to typed locals without casts, while some sibling bindings cast them, so I need to check that `findChildViewById` infers the type generically. The `i0.d_2` import goes, and every other binding that calls `d_2.a` needs the same change. The androidx.viewbinding dependency still needs a look. A test should inflate the layout without tvIp, and then without either view, and check which id the message names.